The Screen2 form's startup code walks its queued component list three times: to create the components, to run their property initializers, and to raise Initialize events. Each loop also computes list accessors whose results are thrown away. This clutters code people read and change. The wanted outcome is the same startup behaviour without the discarded work.

In the three loops over the component list, each entry `component$Mninfo` is taken apart with `lists.car`, `cadr`, `caddr` and `cadddr`. In the creation loop and the Initialize loop, `lists.cadddr.apply1(component$Mninfo)` is called and its value never stored. In the initializer loop, `lists.caddr.apply1(component$Mninfo)` is called the same way, with only `init$Mnthunk` taken from `cadddr` and used. These calls only read a proper list that was built for this queue, so they probably cannot throw or have side effects. Dropping them therefore changes nothing apart from removing dead code and a little per-component overhead.

I'll delete the three bare statements and leave the loops, the name and type lookups, the FALSE-thunk skip and the `callInitialize` ordering exactly as they are. The one thing to confirm is that every entry really holds at least four elements. If a short entry existed, the dropped call might once have been the thing that failed first. But the initializer loop still calls `cadddr` on every entry, so such a failure would still show up there. A test should build a form with several components, including one with no designer properties, and check that creation order, initializer runs and Initialize events are unchanged.